When an app in the tray can't be loaded (for example, its package is gone), tapping it shows a "delete unloadable app" dialog. If the activity is recreated while that dialog is open, as happens on a configuration change, the dialog comes back but its OK button does nothing. The stale entry stays in the tray. The uninstall and disable dialogs already survive a recreate. The delete-unloadable-app dialog should behave the same way, so that confirming it after a recreate still removes the app from the tray.

Right now the delete-unloadable-app dialog gets its own anonymous HomeDialogFragmentEventListenerBase. On DELETE_UNLOADABLE_APP, that listener reads "applicationPackageName" and "user" from the bundle and calls mPackageHandler.packageRemoved. The listener exists only on the fragment instance that was created at tap time. After a recreate, the restored fragment has lost it. The uninstall and disable dialogs don't have this problem. Their action codes are registered on the dialog handler with mAppDialogListener, and the AppDialogListener comment says restored dialogs reach it through the dialog handler. The delete action code was never registered, so a restored delete dialog has nowhere to go.

The fix is to make delete follow the same path as the others. I'll register DELETE_UNLOADABLE_APP's action code with the dialog handler next to the existing two. I'll move the package-removal branch into AppDialogListener as another else-if on the action code. The fresh dialog will also use mAppDialogListener, replacing its anonymous listener. I could register a second listener only for the restore path, but then the removal logic would exist twice. One listener covers both the fresh and the restored case, and it's easier to reason about. The class comment should now mention removing the unloadable app as well.

The null checks on packageName and user stay, so a bundle missing either value still does nothing. I should check that newInstance puts the package name and user under exactly those keys, since the restored fragment's data has to carry them.

For the test, the existing uninstall test already recreates mid-dialog. A recreate helper on HomeScreen that returns a fresh screen will tidy that up. I'll extend the test to remove the camera package from the shadow package manager and tap "Camera" in the tray, which should raise "deleteUnloadableAppDialog". Then I'll recreate, click the positive button, and assert that "Camera" is gone from the app tray. That pins down both the registration and the branch inside AppDialogListener.